The title screen, like the other scenes, still switches scenes by posting a SceneTransition event, derives its select-button event id with GameEngine.eventType, and releases its background through imageCache.release. The engine now exposes a direct next-scene call, a string-hash helper and a bitmap cache, so these calls are out of step with the rest of the game. The title screen should use the current engine API and keep behaving the same for the player: tapping through to the result scene and freeing its background on unload.

TitleScreen currently builds a SceneTransition wrapping GameDirector.resultScene and hands it to postEvent when its button fires. It computes SELECT_BUTTON_EVENT with GameEngine.eventType("event.button.select") and returns the background via imageCache.release in onUnload. The sibling scenes (MainMenuScreen, MainMenuScene, OptionsScene, CgScene) are moving to GameEngine.setNextScene and bitmapCache.loadBitmap and releaseBitmap, so I align this screen with them. I'll call setNextScene(GameDirector.resultScene) directly, since the transition-event wrapper no longer serves any purpose here. That leaves the SceneTransition import unused, so it goes. I'll derive the event id with GameEngine.hashOf on the same string so the id stays tied to "event.button.select". Whether hashOf yields the same integer that eventType did still needs a look wherever that constant is matched. The background release becomes bitmapCache.releaseBitmap(this, background), matching how the other screens pair load and release with the scene as owner.

Ordering is a subtle point. A posted event was probably handled later in the loop, while setNextScene may take effect at a different point. Event consumption (event.active = false) and the Effect spawn stay in place before the switch. A test should pin down that the select button leads to resultScene exactly once, and that unloading releases the background and nulls the field without leaking it.